A few field names in MainActivity are confusing or misspelled. The array of transpose indicator images is spelled "mTranposeImages", and the field that records when an interstitial ad was last shown is called "StorelastAddTime". That name breaks the member prefix convention, misspells "ad" as "add", and uses a lowercase "l" suffix on its zero literal, which is easy to misread as a one. I'd like these names to be correct and consistent with the rest of the class so the ad-throttling and transpose code reads clearly. Behaviour must not change.

The activity keeps a 25-entry array of drawables, from m12 through p0 to p12, and indexes it with mPitchCoef + 12 whenever the up or down transpose button changes the pitch. The array name drops the "s" in "Transpose". The comment above the up-button cap also refers to it by that misspelled name. Separately, the interstitial logic reads the current time from Calendar and compares the difference against StorelastAddTime. It only loads an ad when at least 5 * (60 * 1000) milliseconds have passed, and it stamps the field with the new time before checking mIsAppVisible. The field name reads like a verb phrase, lacks the "m" prefix used by mPitchCoef and mIsAppVisible, and says "Add" where it means ad. Its initializer "0l" is valid Java, but the lowercase suffix is a readability trap.

I'm going with plain renames. mTranposeImages becomes mTransposeImages, and StorelastAddTime becomes mLastAdTime with a 0L initializer. I'll update every reference: the declaration, the throttling comparison and assignment, the comment in the up-button handler, and both setImageResource calls. I'm leaving the boxed Long type alone, even though a primitive long would be more natural. Switching it is a type change rather than a rename, which goes beyond a naming cleanup, so it belongs in its own change if anyone wants it. The bounds logic stays exactly as it is. The up handler only increments while mPitchCoef < 12, and the down handler only decrements while mPitchCoef > -12, so the index stays within 0..24.

The same kind of cleanup is happening alongside this in the key controller. There, the local computed from the view tag plus 12 plus mPitchCoef is named "tag", although it is really an index into the audio samples, and it is being renamed to sampleIndex. Both fields here are declared with default package access (the image array) or private access (the timestamp). I still need to search the project to confirm nothing else references mTranposeImages by name before renaming it.

No behaviour should move, so what matters most is that the project compiles with no leftover references. A useful check is to step the transpose control through its full range in both directions and confirm the indicator image matches the semitone shown, from m12 at -12 to p12 at +12. A second check is to confirm that two interstitial triggers less than five minutes apart still load only one ad.